The analytics names are misleading. The class that wraps the Facebook App Events SDK is called FirebaseAnalytics2, and the shared interface for one analytics destination is called SizeHelper. Readers can't tell what either does. Both names should say what the thing actually is, and behaviour should stay the same.

CrashAnalyticsLogger builds a list of destinations typed as SizeHelper: Amplitude, AppsFlyer, and FirebaseAnalytics2, which is constructed with the facebook_app_id string. That class initializes FacebookSdk and logs through an AppEventsLogger held in a field called firebase, so nothing about it is Firebase. The interface only declares logEvent and logArrayEvent, so nothing about it relates to size either. I'm renaming the class to FacebookAnalytics and the interface to AnalyticsLogger. This is a pure rename, and calls go through the same methods.

Every implementer and every reference has to follow: AnalyticsSink's supertypes, AppsFlyerAnalytics, AmplitudeAnalytics, and the Java LifecycleOwnerScope, which casts its target to the class and has a constructor taking it. In LifecycleOwnerScope I'm keeping the local variable named firebaseAnalytics, because only its type matters. Inside FacebookAnalytics I'm renaming the field to logger and updating the comment. The null-field behaviour stays the same: events are dropped until the SDK callback sets the field, and empty params are sent as null. There is no logic change to test. A compile plus the existing tests should confirm the list still holds all three loggers.